The launcher keeps its folder overlay in a field on Launcher called desktopView, even though it holds a FolderView and serves only the open-folder overlay. Every caller that checks whether a folder is open or rescales the tiles on the folder's pages therefore reads as if it works on the home desktop. This misleads anyone reading the edit-mode, long-click and back handling, and the folder tests. The field should carry a name that says it is the folder view. Launcher behaviour and test behaviour must stay exactly the same.

Launcher declares a public FolderView field named desktopView. It builds the folder overlay into that field, adds it to the base view and lays it out there. In this click listener the edit-mode branch reads desktopView.animating to tell whether the folder is open. If it is, the listener loops over desktopView.getDesktop().getPageViewList() and calls scaleTilesOnEdit on each TileGridLayout page. The uninstall case, 83, calls desktopView.close(). Set beside the topBar and the real desktop pages, the name invites a mix-up: "desktop" here means the folder's own pager, not the home screen.

The fix is a plain rename of the field to folderView. I keep the type and keep it public, because ClickDispatcher, DesktopLongClickListener and FolderTest read it directly. A getter would also work, but it would touch the same call sites and add a layer that nothing needs. In this file I replace every reference, whether it goes through the local launcher or through Launcher.instance. The logic stays the same: the animating check, the page loops and the close() call.

Renaming brings its own risk of collisions. Launcher already has locals named folderView, in the edit-start code and in the back handler. Those locals now shadow the field, so they must read from this.folderView, or they would refer to themselves in their own initializer and fail to compile. ClickDispatcher and DesktopLongClickListener change in the same mechanical way, and so does FolderTest through labelView, nameEditor, groupBackDesign and the page list. Any other file still using the old name will fail to compile, which makes leftovers easy to find. The existing folder tests already cover opening, renaming, dragging tiles out and removing them. They should pass unchanged apart from the field name. That shows the rename did not change behaviour.